The structogram element classes hard-code their layout and editing numbers right where they are used. The text margin of 5 is repeated in several constructors, the minimum title height of 20 appears several times in the area's size calculations, and the default case count and the undo limit are also written inline. Tuning any of these means hunting through several files and risks leaving copies out of step. These values should come from the application's central configuration, so they can be adjusted in one place while the current appearance and behaviour stay exactly as they are today.

In StgrArea the title text area is built with a literal margin of 5. The same literal 20 appears in the preferred size calculation, in the minimum size calculation, and in the fallback title height inside layoutContainer. StgrElement, StgrBranchPath and StgrBranch each pass the same 5 when they create their text components. Elsewhere the minimum text width of 75, the undo limit of 20 and the default case count of 3 are written inline too. Nothing is broken. The cost is maintenance: the values are duplicated, and the comment in getPreferredSize already notes that its 20 only agrees with layoutContainer's Stgr.MIN_HEIGHT when the two happen to match.

The gui package already has a Config class, so I'll move these values there as named constants instead of adding a new holder class. They are tuning values, not properties of the drawing itself, and putting them beside the other configuration keeps them together. I could put the 20 on Stgr next to MIN_HEIGHT. That would still leave the margin, undo and case-count values scattered, so Config is the more consistent home. Each of StgrArea, StgrElement, StgrBranchPath, StgrBranch and StgrMultiBranch needs a gui.Config import. StgrTextArea refers to Config as well, so I'll check whether it already imports it.

The key constraint is keeping behaviour identical. Config.SE_TEXTMARGIN has to be 5, Config.MIN_TITLEAREA 20, MIN_TEXTW 75, MAXUNDO 20 and INITCASECOUNT 3, and I need to verify that in Config. I will keep the mismatch between MIN_TITLEAREA in the size methods and Stgr.MIN_HEIGHT in layoutContainer exactly as it is, only restating it in the comment under the new name. Reconciling the two is a separate decision. The comment in initUndo still says "20 most recent edits", and it would go stale if MAXUNDO changes.

A test should pin down that the preferred and minimum sizes of an StgrArea with a short title, and of an element, are unchanged. It should also check that a new StgrMultiBranch built from text alone still gets three cases, and that undo stops at the configured limit.